On a small window of 320x470 dp, and on an ordinary phone, the "give coins" screen has to read top to bottom: Back and the title "Give coins to Friend", then the balance, the count field and the note field, then the Give button. Each of these must show whole inside the window, with no clipped or ellipsized words. No visible text row may be blank. Give has to stay reachable and work on both sizes, because a cramped or blank layout on a small screen makes gifting confusing or impossible.

The existing tests of this screen check only the server side: after a gift, the giver's and the friend's points come out right (50 and 5). Nothing checks how the form lays out. Issue 58 asks for every screen to stay usable at 320x470 dp and on a typical phone. For this screen that means the order Back, tvName, tvBalance, etCount, messageInput, btnGive, each fully inside the window and clear of the one before it. It also means no TextView in the root column that shows neither text nor a hint. Any layout fixes this turns up probably belong in the screen's layout and still need a look. Here I pin the behaviour down with a test.

I reuse the shared helper AiComponentActivityTest.reachedWhole. It scrolls a view into the window, returns its place, and asserts that its words are neither ellipsized nor too wide or too tall. I also reuse EditorRulesTest.tapOn to tap Give the way a user would. These match what the sibling tests for the sale form and the user home do.

The test loops over "w320dp-h470dp" and "w360dp-h740dp" under NATIVE graphics so real text layout runs. Each pass builds the activity with friendId and the name "Friend", sets the count to 20, taps Give and waits for finish. The title sits beside Back rather than below it, so it is the one row exempt from the top-below-previous-bottom check. The blank-row rule looks only at shown TextViews and accepts a hint as content, so the empty count and note fields pass. The test does not check the friend's points. It checks only the giver: two gifts of 20 should leave 10.